The article detail overflow menu still opens the old settings screens. "Data" shows the legacy auto-play dialog, and "Size" launches a separate text-line activity. Elsewhere in the app the setting-font and autoplay entries are moving to the newer setting pages in the fragment module. The article menu should open those same dialogs, so users see one consistent settings experience.

In ArticleDetailPagerActivity, the popup menu's click listener matches on menuItem.title. For R.string.setting_data it shows ChangeAutoPlayFragment with the tag "changeAutoPlayFragment". For R.string.setting_size it starts ChangeTextLineActivity with an explicit Intent. Navigator is switching its font and autoplay labels to TextSettingFragment and VideoDataSettingFragment, and ActivityNavigator is switching its font label to TextSettingFragment, all from com.zalnodex.fragment.page.setting. The text setting there is now shown as a dialog rather than a new activity. So this screen is the remaining place still on the old classes, and it should follow.

The fix is to swap the imports and call show on supportFragmentManager for both. I keep the existing "changeAutoPlayFragment" tag for the data dialog and pass a null tag for the text one, matching the navigators. The Intent import is probably unused afterwards and still needs checking. Whether the old feature.setting classes can be deleted also depends on the other files. A test should confirm that each menu title shows the matching dialog fragment and that no activity is launched for the size item.